The doctor info screen has confusing naming. Its receiver for the "com.zenvator.patient.push.vip" push is called attentionReceiver, even though its own doc comment says it refreshes the current doctor after a VIP push. The method that sets up the VIP package panel also declares a local named gridView. That local hides the activity's gridView field, which holds the department grid, and even carries a comment warning about the shadowing. I want both names to say what they really hold. Behaviour must not change: the same receiver is registered and unregistered, and the same package cells are filled in.

Right now initData registers attentionReceiver for the "com.zenvator.patient.push.vip" action, and onDestroy unregisters the same object. The receiver's Javadoc says it refreshes doctor info on a VIP push, so the name is misleading, probably left over from copying some attention/follow receiver. Separately, the panel setup method looks up R.id.fl_details through vipPanel and stores it in a local ViewGroup called gridView. That local shadows the gridView field, the grid that initData gives the DepartmentAdapter. Anyone changing that method could easily think they are working with the department grid.

I'll rename the receiver to vipReceiver in all three places: the field, the registerReceiver call and the unregisterReceiver call. The comments saying the two calls must stay paired still hold, because both calls must point at the same field. I'll rename the local to detailsGroup, since it is the fl_details container. I'll also remove the sentence in the comment about shadowing the field, because it no longer applies. The part of the comment about layout requirements stays: at least five children, each holding two groups whose child 1 is a TextView. I could instead qualify the field with this.gridView, but that leaves the confusing duplicate name in place, so a rename is cleaner. The loop body only changes where it calls getChildAt on the container.

The receiver is private, so the compiler will catch any reference to it I miss, but a missed use of the local gridView would still compile against the gridView field. I should still search the class for other uses of attentionReceiver, such as handlers or null checks. There is no behaviour to test beyond what already exists. A smoke check should confirm that the activity still opens, that a VIP broadcast still refreshes the doctor, that onDestroy does not throw an unregistered-receiver error, and that the package cells still fill their TextViews.